Two search-tab tests, the back-button one and the posts-tab keyboard one, build Bob's search grid without any post existing first. The screen they exercise then differs from the one in neighbouring tests and from real use. They should start from the same data as the other grid tests, so each test checks the behaviour its name promises.

Both tests, theSearchScreensBackButtonReturnsToTheTab and thePostsTabHidesTheKeyboard, go straight to bobsSearchGrid(). The other grid tests in this class probably call annsPhotoPost() first. That likely means these two open the search screen over an empty grid, which is not the state they were written for. A posts tab or back button that behaves differently when there is nothing to show could make them pass or fail for the wrong reason.

I prefer to seed the data in each test rather than change bobsSearchGrid() to create the post itself. The helper may be used in places that need an empty grid, which still needs a look. So each test gets one annsPhotoPost() call before bobsSearchGrid(), and nothing else changes. The assertions stay as they are: one checks that the back button returns the nav controller to the search tab, the other that tapping the posts tab hides the keyboard. Now they run against a grid holding Ann's photo post.